The helper class in the shared `unnamed` package that this widget provider calls for the stored authentication and the privilege record is being renamed, because its current name, AppSettings, says it holds preferences. It actually serves persisted session and permission data. The widget provider still refers to the old class name, so it will stop compiling once the shared package takes the new name. It has to keep behaving exactly as it does now: same permission check, same login fallback, same error text handling.

Right now WidgetProvider imports AppSettings from the `unnamed` package and uses it in three places. The error-text method and applyPermissionState both call AppSettings.findPrivilege(realm) twice each: once for a null check, once for isDashBoardRead(). The update path calls AppSettings.getAuthentication(context) to decide between fetching data and showing the login layout. The helper class is getting a name that matches its role as a data store, so every caller has to follow. This file is one of those callers.

I'm keeping this a pure rename. The import becomes AppDataStore and each call site swaps the class name, with the same method names and arguments. The repeated findPrivilege lookup and the unclosed Realm instance in these methods are tempting to fix while I'm here. I'm leaving them alone so the change carries no behaviour risk. A missing privilege record still counts as no read right, and the error method still returns early so the permission text stays in place. I also won't leave a deprecated AppSettings alias behind, because that would just keep the confusing name alive.

Other callers of the old class elsewhere in the project still need a look, along with the class itself, and probably any reflection or ProGuard rules that mention it. A compile of the whole module is the main check. Beyond that, a test should confirm three things: the no-permission text shows when the privilege is null or lacks dashboard read, an error message does not overwrite it, and a missing authentication still produces the login layout.